The app component exposes several provider fields whose names suggest one dependency but which actually hold something else. errorParserProvider and settingsStoreProvider are just the main-thread scheduler. profileDataProvider, paymentsApiProvider, brandApiProvider and paymentsStoreProvider are just the network scheduler. Anyone reading an activity's injection code is led to believe a presenter receives an error parser or a payments API when it really gets a scheduler. This is confusing and makes wiring mistakes easy. I want these misleading aliases gone and every consumer to reference the scheduler providers directly. Nothing should change at runtime.

Right now the component's field setup assigns several fields to objects that already exist. errorParserProvider and settingsStoreProvider are set to mainSchedulerProvider. profileDataProvider, paymentsApiProvider, brandApiProvider and paymentsStoreProvider are set to networkSchedulerProvider. Their declared types show what they really are: MainSchedulerProvider, NetworkSchedulerProvider, or Provider<Scheduler>. None of them wraps or adapts anything. They are plain references under names that describe something unrelated. The presenters and repositories that take these arguments probably expect a Scheduler at that position, so the names are the only thing that is wrong.

The cause looks like a pattern across the component of giving each consumer-facing dependency its own alias field. Other aliases follow the same pattern, such as permissionsStoreProvider pointing at preferencesStorageProvider and contactsStoreProvider at networkConnectionWrapperProvider. Those at least keep the underlying type in view. The scheduler aliases are the worst offenders because "errorParser" or "paymentsApi" actively suggests a different object. I'm limiting this cleanup to the six scheduler aliases. That keeps the change reviewable and avoids touching aliases whose naming is more defensible.

I could instead keep the fields and rename them to something accurate. That would still leave six redundant fields pointing at two real providers. The component already exposes mainSchedulerProvider and networkSchedulerProvider to consumers; it uses them directly in the repository factories, for example. The simplest honest option is to delete the aliases and have callers use those two fields. Renaming would only add more names for the same thing.

Because these are public fields read from outside the component, removing them breaks every reference. I need to update each consumer:
- PaymentProfileActivity uses paymentsApiProvider and errorParserProvider.
- ProfessionalMainActivity uses paymentsStoreProvider and settingsStoreProvider.
- BrandsActivity uses brandApiProvider.
- PhotoViewerActivity and PasswordResetActivity use errorParserProvider.
- ClientProfileFragment uses profileDataProvider.

Each reference has to map to the same underlying provider it aliased: errorParser and settingsStore go to mainSchedulerProvider, and the others to networkSchedulerProvider. Swapping main and network by accident would compile and silently move work onto the wrong thread. Getting that mapping right is the main risk. I'll still do a project-wide search for the six names to catch any consumer I haven't listed. The compiler will flag any remaining reference, since the fields no longer exist.

Ordering inside the component's initialisation matters a little. The aliases were assigned after the scheduler providers were created, so reading the scheduler fields directly is at least as safe. The consumers run their inject methods only after the component has been built anyway. observeSchedulerProvider is another alias of mainSchedulerProvider, but it isn't in the scope of this cleanup. I'll leave it in place and not imply anything about it.

For testing, behaviour should be identical. The useful check is that each affected screen still gets the right scheduler. A test could build the component and assert that the scheduler passed to the payment profile, brand, professional main, photo viewer, password reset and client profile factories is the same instance as mainSchedulerProvider.get() or networkSchedulerProvider.get(), whichever one the old alias pointed to. Beyond that, a clean compile is the main guarantee that no stale reference survives.